The home screen's feature launcher still records the chosen module through the old PrefsUtils helper, while the screens that later read that value (the unlock and scanning screens in the aging and animal modules, among others) are being moved to the app's shared preferences helper. The module code written when a user taps Baby, Age, Cartoon and the rest needs to end up where those screens look for it. Otherwise closing, going back or retaking can return the user to the wrong main screen. Routes, module codes and analytics events should stay exactly as they are.

Today the switch over functionType in MainActivity does three things for each feature. It navigates to a route, it writes a numeric module code under "KEY_CURRENT_MODULE" through PrefsUtils.put, and it uploads a "PFC02" event carrying the same code as a string. The codes are 103 for Baby, 101 for Age, 102 for Gender, 109 for Cartoon, 111 for Hand, 109 again for Beauty, 108 for Animal, 113 for Protrait, 110 for Star and 115 for Quizs. Beauty reuses the cartoon route with IS_FILTER set and deliberately shares 109, so I leave that alone.

The need comes from the readers. AgingUnlockActivity and AnimalScanningActivity both read "KEY_CURRENT_MODULE" with a default of -1. They use it to decide which main activity to go back to on close, on back press or on a retake, and which result activity to open on a rewarded video. Those readers are moving to LuckyCameraPrefs. If the writer here kept using PrefsUtils, the key would probably be written through one helper and read through another. Whether the two share a backing store still needs a look. If they don't, every reader falls back to -1 and the user is not sent to the main screen of the module they came from. So the writer has to move together with the readers.

I am keeping this to a straight swap: the import, plus each put call. I could leave PrefsUtils in place as a thin delegate, or rework the switch into a table from feature to route and code. A delegate would hide the split instead of removing it, and the other files drop PrefsUtils imports outright. A table would be a behaviour-neutral refactor mixed into a migration, and the Beauty case, with its extra withBoolean, doesn't fit a plain table anyway. Keeping routes, keys, codes and event strings byte-for-byte identical makes review simple.

For edge cases, I need to confirm that LuckyCameraPrefs.put has an int overload that stores an int. If it boxed to a different type, the readers' get with an int default of -1 could misread it. The other files also use a boolean put for "KEY_ALREADY_WATCH_VIDEO" and a String get for the unlock backgrounds, so the helper needs those overloads too. I should also check whether existing installs already have values stored through PrefsUtils. If the new helper uses a different preferences file, a user who upgrades mid-flow would see -1 once until they pick a feature again. That is probably acceptable, but worth knowing.

Other things move in the same sweep. Remaining PrefsUtils call sites across modules switch to the new helper. Logging moves from com.dravidor.utils.LogUtil to app.core.Logger2. In the animal module, the ButterKnife bindings and OnClick ids move from R2 to R, and the R2 import goes away. Before PrefsUtils can be retired, every remaining reference to it needs finding, including any in modules I haven't touched yet.

A test should tap each feature on the home screen and then read "KEY_CURRENT_MODULE" back through the new helper. It should assert the expected code, including 109 for both Cartoon and Beauty. It should also check that the PFC02 event still carries the same string. A second check should start an unlock or scanning screen after a selection and confirm that close and back navigate with that code rather than -1.